Several adapters and query screens cast values to the types they already have. Examples are the binding holder in DisCodeAdapter and the selectListener lambda value that gets assigned to disCode. These casts are noise, and the comments claiming they can throw mislead readers. They should go, so that only the casts that matter remain.

In DisCodeAdapter.convert, the holder parameter is already declared as BaseDataBindingHolder<ItemRadBinding>. Casting it to BaseDataBindingHolder<*> can never fail, and once that is dropped, holder.dataBinding is typed as ItemRadBinding? without casting. The comment wrongly says a non-binding holder throws. I'll drop the holder cast and the dataBinding cast and keep `item as DisCode`, because item is Any? and that cast really can fail. I'll reword the comment to mention only that cast. The body that binds tvName and resets state stays as it is.

The same pattern appears elsewhere. TeamListAdapter and VillageListAdapter cast an already-typed holder, and the query activities cast selectListener's value with `as DisCode`. Dropping those casts only compiles if selectListener hands over a DisCode, so I need to check how that listener is declared and change it if it isn't already typed that way. TeamQueryActivity then no longer needs its DisCode import. A test should check that a DisCode still binds its name, and that a non-DisCode item still throws ClassCastException.